The grid layout manager on the home screen drifts in its column count. Once it has auto-fitted the count to the recycler's width, that fitted value is remembered as if someone had asked for it. When the recycler is detached and attached again, the next fit starts from the fitted number instead of the requested one, so the column count can change on its own. The fit should always start from the count that was actually requested.

Right now `setSpanCount` both forwards to the superclass and records the value in `lastSpanCount`. `onAttachedToWindow` and the global-layout listener both call `computeColumnCount(lastSpanCount)` and pass the result back through `setSpanCount`. The listener reaches it through the recycler's layout manager, which is probably this manager itself. So every auto-fitted result overwrites the base. The existing comment even admits the attach path depends on whether `setSpanCount` stored the fitted value. A second attach or layout pass then fits from an already-fitted number, and the count can compound or shift.

I don't want to add a flag telling `setSpanCount` when a value was fitted. Instead, both internal paths call `super.setSpanCount` directly: `ColumnGridLayoutManager.super` from the inner listener, and `super` in `onAttachedToWindow`. That leaves only external, requested counts going through our override and updating `lastSpanCount`. I'll update the comments to match. The home-screen test should check that the wide display fits to 2 columns after layout. It should then remove the recycler from its parent, add it back, and check the count is still 2, which pins down that reattaching fits from the requested count rather than the fitted one.